SegmentationOptionsMapper is hard to read and review. Its methods use placeholder names like bool, bool2, list, list2, i, obj, arrayList2 and num2 for parameters and locals. mergeOptions also copies each merged value into a second throwaway variable before passing it to the constructor. With names that say nothing, it is easy to pass fullySettled where uniqueUsers belongs in the long positional JalvedorRequestOptions constructor and not notice. I want every parameter and local in this class named after the option it carries, with the redundant copies gone. Behaviour must not change at all.

Today the mapper works, but reading it takes effort. defaultRequestOptions takes a mask int named i and a trailing Object named obj, and its two Boolean arguments are bool and bool2. The only way to tell that bool is fullySettled and bool2 is uniqueUsers is to count mask bits against the comment. buildRequestOptions has the same problem: list is the ending list and list2 is the search results. The three filter passes build arrayList through arrayList6, and only the second, fourth and last of those end up as sportId, categoryId and tournamentId in the constructor.

mergeOptions is the worst case. It computes each field as override-or-base and then copies it into placementFilter2, bool, orderBy2, d, d2, num, num2, list through list5 and so on. The constructor call is therefore a row of eighteen opaque arguments. That call is the place where a transposition would slip through, so it is the part that most needs clear names.

My plan is a pure rename, plus dropping the redundant copies. In mergeOptions each local such as placementFilter or totalOddsFrom is never reassigned after its null check, so the constructor can take it directly. The arguments then read the same as the getter names. I name the two parameters base and overrides, because the Javadoc already says the second argument wins, and those names make the rule obvious at every line. In defaultRequestOptions the parameters become fullySettled, uniqueUsers, ending, searchResults, mask and marker, and each resolved value gets an OrDefault suffix so the choice between argument and default is visible. In requestOptionsFor the local is misleadingly called defaultRequestOptions even though it holds the type-specific options, so I call it options. In resolveOptions, load becomes segmentation and the nullable result becomes segmentationOptions.

I considered going further, for example collapsing the three filter-and-map passes into one helper or replacing the mask arithmetic. I am holding off. Those would change structure, and the point here is a rename that can be reviewed line by line for equivalence. Parameter names are not part of a Java method's binary or call-site contract, so renaming the parameters of the public static defaultRequestOptions leaves its positional callers, such as the attractivity one passing 251, unaffected. The exception message text stays exactly as it is.

A few details need care. The three loops in buildRequestOptions can all use a local named result, because each is declared inside its own while block and the scopes do not overlap. The iterators it through it6 can stay. The buildRequestOptions parameter called ending must not shadow anything else in that method, so I still need to check the part of the method that computes totalOddsFrom, legCountMin and jalvedorTypes. The maximum-settlement branch in defaultRequestOptions keeps its current logic. I only rename the variable, and any question about that behaviour belongs in a separate change.

For tests, mergeOptions is the main target. I want a case where base and overrides differ in every one of the seventeen fields, asserting that each override lands in the right getter, plus a case where overrides is all null so the result equals base. Empty override lists should still win. For buildRequestOptions, mixed-type search results should come out in input order in the correct id list, and empty results should give empty lists rather than null. A check that a mask of 251 produces the same options as before would complete the equivalence check.